User-facing text across the app, such as this incompatible-device dialog, is localized through a helper named `FeatureFlags`. That name is misleading because the helper does translation, not feature toggling. It should have a name that says it holds translations, so readers and new code are not misled.

Today `IncompatibleDialog` imports `i18n.FeatureFlags`. It builds its message, and the "Open Google Play" button label, from `FeatureFlags.localize(...)`. The same helper is used the same way in `AlarmClockGuide`, `GuideController`, `UninstallFreeDialog`, the promo guides and `LandscapeCatalog`. There it supplies `translate`, `translateFormat` and `settingsLabel`. None of these calls has anything to do with flags. The name reads as a feature-toggle registry, so anyone searching for localization looks in the wrong place.

I'm renaming the class to `i18n.Translations` and keeping every method name and signature, so this is a pure rename with no change in behavior. I'm not adding a deprecated alias. That would leave two names in play, and a clean rename is simpler because every caller gets updated anyway. In this file only the import and the three `localize` calls change. The title still appends `debugMark`, and the URL still comes from `StoreUtil`. Every other caller needs the same update, including the files not looked at yet, so I should search the whole project for leftover `FeatureFlags` references. A successful compile is the real check. Any existing test would only need to confirm that the localized strings come out the same.